PersonEntity, like its sibling domain entity classes, cannot be used right now. Its read and write methods are written against reader, writer and parse-exception types from packages that do not agree from file to file. Here it is app.naming, writer and parsing; sibling files use exception, errors and writing for what look like the same types. None of this matches the Jackson tree model the shared intent helpers work with. The read and write methods, including those of the nested qualifier classes, should accept and produce Jackson JSON nodes, so that PersonEntity parses and serializes the same way as the rest of the intent domain.

The static read method takes an IntentReader and a qualifier. It reads the entity type through IntentUtils.readEntityType under the "PersonEntity" domain and fills each slot with IntentUtils.readSlot on iReader.get(...). The write method casts the result of IntentUtils.writeEntityType to IntentWriter, then calls set for name and, when present, for lexicon and the other optional slots. The nested qualifier classes weibo, specified, hop1, governmentOfficials and direct each have a trivial read that returns a fresh instance, and a write that returns IntentUtils.objectMapper.createNode(). The read methods all declare IntentParseException.

The problem is in the types. These files name the same types from different packages: IntentParseException from parsing, exception or errors, and IntentWriter from writer or writing. The calls themselves are get, has and set on tree nodes, plus node creation from an ObjectMapper. That is Jackson's JsonNode and ObjectNode API. IntentUtils.objectMapper is probably a Jackson ObjectMapper, so the node factory to call is createObjectNode, not createNode. I still need to check IntentUtils to confirm this, and to confirm that readEntityType, readSlot, writeSlot and writeEntityType take and return JsonNode.

My plan is to use the Jackson types directly. Input becomes JsonNode, built nodes become ObjectNode, and the checked exception becomes JsonProcessingException. I could instead define local IntentReader and IntentWriter wrappers and keep the signatures as they are. That would add a layer that only forwards to Jackson, and it would also have to be kept in line with the helpers. I will keep the current return-type pattern. The top-level write keeps returning the general node type, now JsonNode, and builds into an ObjectNode internally. The nested write methods return ObjectNode.

The signatures matter for more than compiling. Every method declares NoSuchMethodException and InvocationTargetException, so IntentUtils probably finds read and write by reflection using their parameter types. If it looks up read(JsonNode.class) and a nested class still declares a different parameter type, the lookup fails at runtime, not at compile time. I need to check how the lookup is done. For the same reason, each of the five nested classes has to change in exactly the same way. The cast to ObjectNode in the top-level write assumes writeEntityType always returns an object node. The old code made the same assumption with IntentWriter, so the behaviour should not change there. Optional slots are still written only when present.

The same change is needed in the sibling classes that share these imports: PersonReasoning, HealthySport and ImageQA, and probably the other domain classes as well. ImageQA also imports a DefaultValue annotation. Its Jackson equivalent is JsonEnumDefaultValue, and that class should move to it in the same pass so no file is left mixing the two sets of types. After this, nothing should still import IntentReader, IntentWriter or IntentParseException.

A test should parse a JSON object into PersonEntity through read, with and without the optional slots, and write it back. It should check that the name slot round-trips and that absent optional fields are not emitted. For each nested qualifier it should check that write returns an empty object node and that read accepts an empty node. It should also check that the reflective dispatch in IntentUtils resolves PersonEntity and its qualifiers with the JsonNode signatures.